Bots in a local game always think for a fixed time before drawing or playing, no matter which speed the player chose in the settings. The wait should follow the settings' slow, normal or fast speed, so the chosen speed actually changes the pace of play.

In GamePlayer, a bot's turn is scheduled on the game view model's viewModelScope. It waits a hard-coded 400 milliseconds and then calls drawCard or playTurn on the controller through a weak reference. Because the literal is written in the file, the speed setting has no effect. GameConstants already declares botDelayMs as a 400 constant, so the simplest fix is to use that name here. I am making botDelayMs a getter that reads the settings' speed each time: 800, 400 or 200 ms for slow, normal or fast. Reading it at each launch, rather than caching it, lets a speed change made mid-game apply to the next bot move.

Both delays need to switch to the constant. Otherwise draw and play would run at different paces. A test should set each speed and check the wait before drawCard and playTurn, with normal staying at 400 ms.